Several names in the game activity and the native bridge say the wrong thing, which makes the code hard to follow. A variable called urlGooglePlay also holds Amazon store links. A count read from preferences is called test. The mail recipient is called aim. The rate-the-app dialog is registered under the fragment tag "missiles". The native input entry points take parameters named a0, a1 and so on. The names should describe what each value is, so the code is easier to maintain. Runtime behaviour must stay the same, apart from the dialog's tag string.

Several methods in GameActivity pick a string resource based on whether ObbProvider reports the GOOGLE provider type. The result goes into a local named urlGooglePlay whether it is a Google or an Amazon URL. That happens in the rate-game method, in showMoreGames and in showDominiAppPage. In the rate-game method, if startActivity throws ActivityNotFoundException for the in-app store URL, the same variable is reassigned to the web store URL and opened again. A failure there propagates. The other two swallow the exception. The name wrongly suggests the Amazon path never uses this variable, so I'll call it url in all three places.

Elsewhere the naming is also off. The startup code reads an integer under the package name plus ".unlock" into a local called test, then checks it against zero. I'll rename it unlockCount to match the existing comment about a stored count, and leave the condition and its effects as they are. sendMail takes a parameter named aim that ends up as the EXTRA_EMAIL recipient, so address is the clearer name. The RateAppDialog is shown with the tag "missiles", which has nothing to do with rating. I'll use "rate_dialog".

The tag is the only rename that changes a runtime value. FragmentManager uses the tag for lookups and for restoring state. Before changing it I need to search the project for findFragmentByTag or any other use of "missiles" and update those callers too. If nothing else refers to it, the rename is safe. A dialog restored after a configuration change keeps whatever tag it was created with in that process, so the new name only matters for dialogs created after this build.

In GameCoreLib, the native declarations onInputEvent, onInputEventForce and onInputMultitouchEvent use placeholder parameter names. The new names are action, x, y, pointerId, toolType, buttonState and time for the first. The second gets keyCode and character. The multitouch call gets per-pointer state and coordinates, then action and pointerCount. JNI binds by class, method name and signature, not by parameter names, so the native side needs no change. Still, I should check the Java callers and the C side to confirm the order I'm naming matches what they actually pass. A misleading name on a native boundary is worse than a placeholder. I'm keeping the multitouch parameter order exactly as it is and only wrapping the line.

No logic should change. A useful test shows the rate dialog under the tag "rate_dialog" and checks that it can be found by that tag. It also checks that the rate-game method still falls back to the web store URL when the in-app URL has no handler, for both provider types. For sendMail, the test checks that the intent's EXTRA_EMAIL array holds the given address. Beyond that, a build and a quick input smoke test on a device should confirm the native signatures still resolve.